The store module's binding mapper is still written against the project's old in-house binding layer. It extends that layer's mapper base class, returns its layout-binding type and takes its component type. The rest of the app, including sibling feature mappers and the shared binding classes, now uses the standard AndroidX data binding library. So this mapper no longer fits the dependency chain or the generated binding classes it builds. It should plug into AndroidX data binding the same way the other feature mappers do, with the same layouts resolved and the same bindings produced as before.

Right now this mapper extends BindingMapper from app.observable. It returns LayoutBinding and takes BindingComponent, both from the binding package. Its overrides are getDependencies and two mapBinding overloads, one taking a single View and one taking a View array. Each case reads the root view's tag, fills a bound-views array through LayoutBinding.mapBindings with a fixed slot count, casts the slots, and constructs the matching BindingImpl. The dependency list holds four mappers: the AndroidX base adapters mapper plus the feed, storecheckin and one more feature mapper.

The cause is a mismatch with the rest of the project. The sibling mappers in the more and profile packages are moving to androidx.databinding.DataBinderMapper, DataBindingComponent and ViewDataBinding. The dependency list already instantiates androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which is an AndroidX mapper and does not belong in a List<BindingMapper>. For this mapper to take part in the same chain, its base class and its method signatures have to match the AndroidX contract.

I swap the three imports. I extend DataBinderMapper and rename the overrides to the AndroidX names. getDependencies becomes collectDependencies, returning List<DataBinderMapper>, and both mapBinding overloads become getDataBinder, returning ViewDataBinding. For filling the bound-views array, I call androidx.databinding.BindingAccess.mapBindings by its fully qualified name, with the same arguments as before: the same slot counts (8, 11, 2, 4, 4, 14), the same includes and viewsWithIds tables, and null where null was passed. The sibling mappers follow this same pattern. One alternative would be to keep the old base class and write adapters around it, but that would leave two mapper hierarchies alive. Another would be to go back to the library's generated mapper, but I'd rather keep this hand-written switch and its comments.

For edge cases, I leave the lookup behaviour alone. layoutIdMap.get still returns 0 for an unknown id, so that case is skipped and the method returns null. The View-array overload still returns null for an empty array and, in the other cases it covers, for every layout. The include fix-up for storeItem only changes the declared type of the local to ViewDataBinding. It still relies on a containingBinding field being reachable from this package, which I need to check against what BindingAccess and the binding base expose. The profile mapper also moves from dirtyFlags to mDirtyFlags. This file still assigns binding.dirtyFlags = -1L, so I have to check which field the store BindingImpl classes actually declare after their own migration.

Other code has to change along with this. The store BindingImpl classes must extend ViewDataBinding and accept a DataBindingComponent in their constructors. The other feature mappers in the dependency list must also be DataBinderMapper subclasses, or collectDependencies will not compile. BindingAccess has to exist in the androidx.databinding package and offer a mapBindings with this five-argument shape. ImageBinding in app.databinding2 is gaining an inflate helper through ViewDataBinding.inflateInternal, which suggests callers are moving toward AndroidX inflation.

A test should check several things. Inflating each of the store layouts, including fragment_favorite_store_updated, fragment_set_my_store_prompt, layout_search and layout_store_details_content, should give a non-null binding of the expected Impl class. The included storeItem binding should have its containing binding set. An unknown layout id should return null, and a mismatched tag should still throw. collectDependencies should return the four mappers.